When no sign location file exists yet, the JSON reader fails on first use. It tries to open the file before creating it, so the reader is never set up. Parse failures are also silently swallowed, and the stream is never closed. The first run should work, errors should be visible, and the file handle should be released after reading.

Right now the JsonReader constructor opens a BufferedReader on the signLocation.json file under the plugin's data folder, and only afterwards checks file.exists() and calls createNewFile(). On a fresh install, opening the reader throws (FileNotFoundException, an IOException), so the stack trace is printed and inStream stays null. The file does get created, but the reader is already unusable. The fix is to create the file first and then open the reader. In readSignLocationFromObject, any exception from gson.fromJson is caught, and a GsonInputCastException is thrown and caught on the spot. Nothing is printed, and the method returns null. I print the original exception so failures can be diagnosed, and I keep the null return and the in-place throw so callers see the same behaviour.

The stream is never closed. I close it in a finally block, with a null check, because a failed open can still leave inStream null. Since the reader is single-use after this, a second call on the same instance now hits a closed stream. Callers probably create a new JsonReader per read, but that needs a look. An empty new file probably makes fromJson return null, which callers should handle. Tests should cover three things: a missing file gives a readable empty result instead of an error, malformed JSON returns null, and the stream is closed afterwards.